The random quiz screens never draw the first question in the merged question set. They also pick indices that can run one past the end when the set holds exactly 90 entries. After the report opens, the finished quiz stays on the back stack, and the current question label is not kept up to date. Every entry should be drawable, and a finished quiz should close behind its report.

Right now the setup loop fills numbers with k + 1 for k from 0 to 89, so the values run 1 to 90. Each value is used directly as an index into allQuestions through setNewQuestion and getJSONObject. Index 0 is therefore never asked. With a set of exactly 90 entries, drawing 90 throws a JSONException, the exception is swallowed, and the screen keeps the previous question. Adding k instead gives indices 0 to 89, so a set of at least 90 entries always resolves. I also need to update the comment that states the bound. The other RandomQuizSet screens share this pattern, so the same fix belongs in each of them.

After startActivity hands the intents to the report, this activity stays alive. Back returns to a half-reset quiz, with the counters zeroed but the last question still on screen. Calling finish() right after each startActivity for the report closes it, so a new run starts in a fresh screen. The counter resets after that call stay harmless. Where seq[i] is filled from Question_Number, I also store the value in currentQuestionNumber so it follows the question on screen. A test should check that index 0 can be drawn, that no draw fails on a 90-entry set, and that Back from the report does not return to the quiz.